The slot-reading helper that record classes inherit has been renamed, alongside renaming the record update method to apply. TuRecord still calls the old helper name, so it no longer matches the base class. Every record should follow the new naming so the project builds and reads consistently.

TuRecord already overrides apply(SlotArray). In it, reference, name, debitAccount, creditAccount and remark are each read through the inherited readSlot. Each call passes the field's current value as the fallback, and the result is cast to String or FormattedString. The base-class helper is becoming readValue, so these five call sites must move to it. I am not adding a temporary alias under the old name. All DataRecord subclasses (MenuRecord, PzRecord, BcRecord, LoyaltyCard and others) switch in the same step, and a second name would only leave two spellings for one operation.

Only the name changes. The arguments, the casts and the fallback-to-current-value behaviour stay as they are, so a missing slot should leave a field unchanged, as it did before. I still need to look for any remaining readSlot callers. PzRecord's comment still mentions readSlot and is probably worth updating. A test should call apply with some slots filled and others absent. It should check that filled slots update their fields and absent ones keep their prior values.